Comparing two merchant-info records, or putting one into a hash-based collection, throws a NullPointerException when the reload maximum amount or the offline reload maximum amount has not been set yet. These amounts start out null, so a freshly built object can crash equals() or hashCode() before anyone fills them in. Callers should not have to assign these two amounts first. Two records that both leave an amount unset should compare equal on that field. A set amount against an unset one should compare unequal. Hashing should work with either amount missing. Related record classes need the same behaviour.

Right now equals() in TbMerchInfo calls sRldMaxAmt.toString() and sOfflineRldMaxAmt.toString() on both objects with no null check. hashCode() calls hashCode() on both fields directly. Most other fields, such as sAprvTime, sLocId and sMerchMode, already use the "x != null ? compare : other.x != null" pattern. These two amounts are the odd ones out. Since they start null, any hashCode, and any equals that gets as far as these fields, before they are assigned throws. The same flaw exists in TbMerchUptInfo, TbMemberInfo and TbMemberAccuInfo for their amount fields, so I'm fixing them together.

I could copy the existing pattern used for sLocId exactly, but that pattern is only half-guarded. When this side is non-null and the other side is null, it still calls toString() on the other side and throws. For the amounts I want a fully symmetric check. If this side is non-null, return false when the other is null or when the text differs. If this side is null, return false only when the other is non-null. hashCode() contributes 0 for a null amount, which matches how the other nullable fields hash. Equal objects then still hash equal. I'm keeping the toString-based comparison rather than switching to a numeric compare. That preserves the current meaning, where BigDecimal 1.0 and 1.00 differ. It also keeps equals consistent with hashCode for BigDecimal.

Edge cases: both null gives equal; one null gives unequal in either direction, with no exception. Both set compares by text as before. Other fields I leave alone, because that is outside this change. In TbMerchInfo, sRldChkFlag is still dereferenced without a check. The half-guarded fields can still throw when only the other side is null. Any comments that list which fields must be non-null need updating, as in the TbMerchUptInfo and TbMemberAccuInfo comments. Those comments now list the remaining required fields and say the amounts are null-checked on both sides. Callers or docs that tell users to assign the amounts first probably need a look too.

A test should build two TbMerchInfo objects whose required non-null fields are set and whose amounts are null. It should assert they are equal with the same hash code. Then it should set sRldMaxAmt on one only and assert inequality in both directions without an exception, and do the same for sOfflineRldMaxAmt. Finally, with both amounts set to equal text, the objects should be equal again. Set to different text, they should not be.